The tab-switching code in MainTabActivity, and the fragment cache in SeekServiceByTypeActivity, are full of explicit casts to Fragment that add noise and trigger redundant-cast warnings. The fragment lookups should read as plainly typed code with no casts. Tab switching and fragment caching must behave exactly as they do now, including which fragment is picked for the shop/tech tab.

In onCheckedChanged each branch except default casts the result of getFragment to Fragment, even though getFragment already returns Fragment, so those casts do nothing. Inside getFragment, and in createFragment in SeekServiceByTypeActivity, the value taken from the cache map (fragments and fragmentCache) is also cast. Those casts can only go if the maps are declared with Fragment as their value type, probably keyed by FragmentFlag. I still need to check both declarations and type them where needed. Otherwise dropping the cast will not compile. I prefer fixing the types over suppressing the warning, because it lets the compiler check what goes into the cache.

Behaviour should not change. A missing entry still comes back as null, so the existing null check keeps triggering the build-and-cache path. The shop/tech choice still depends on currentTab. The other files touched likely have the same kind of casts and need the same treatment. No new test logic is needed. A clean build and a check that switching tabs reuses the cached fragment instance, rather than making a new one, is enough to confirm nothing moved.